The date-range callback that refreshes the list after a range is picked still depends on opaque, unclear internal types. It reads the picked range as `n0.c_2` with fields `a` and `b`, and it starts the refresh by building a dedicated coroutine object. This makes the callback hard to read and maintain. It should use the standard AndroidX pair and call the update routine directly, with no change in behaviour.

Today `invoke` casts its argument to `n0.c_2` and reads `a` and `b` as the start and end `Long`s. It bails out if either is null. Otherwise it formats both dates, launches `DateRangeUpdateCoroutine` on the fragment's lifecycle scope, and then sets the label without waiting for the update. The picker probably delivers an `androidx.core.util.Pair`. If so, the unclear type obscures the contract, and I can read `first` and `second` instead. I keep the null checks exactly as they are, because a pair with a missing end must still do nothing.

For the launch I pass a lambda that calls `DateRangeUpdateCoroutineKt.updateAdapterByDateRanges(fragment, startDate, endDate, continuation)` instead of instantiating the coroutine class. This matches the change in `HistoryListCallback`, which calls `exportCsv` the same way. I still need to check that the top-level suspend function exists with that signature. The launch stays before `setText`, and the arguments `null, null, …, 3, null` stay the same, so ordering and scope are unchanged. A test should feed a pair with both values and check the label text and that the update runs. It should also feed pairs with a null first or second and check that nothing happens.